Several dialogs build a throwaway local map on one line and hand it to the statistics reporter on the next, only to send an empty parameter map. The same pattern appears in the raffle result dialog and in other dialogs, and it makes the reporting calls noisier than they need to be. I'd like these spots tidied so each event report reads as a single, self-contained call. Every event must keep its id, its "show" or "click" type, its empty parameters and its place in the flow, so analytics see no difference.

In RaffleResultDialog each statistics call is preceded by a local `Map<String, String> map = new HashMap<>()` that is used once and then dropped. This happens in the constructor ("26-1-1" show, before `setContentView`), in the else branches for "26-1-2" and "26-1-3", after `d.show()` for "1-6-2", and in the `iv_close` case of `onClick` for "1-6-5". The variable adds nothing: the map stays empty and is never read again. I'll pass `new HashMap<>()` directly as the argument. The diamond then takes its type from `reportEvent`'s parameter, probably `Map<String, String>`. I still need to check whether `reportEvent` has overloads that would make that inference ambiguous, and a compile will tell me.

The "1-6-3" and "1-6-4" branches in this file also build a named map. This pass doesn't touch them, and because they remain, the `java.util.Map` import stays in this file. In the sibling files where every use goes away (RaffleButtonClickListener, CancelWithDrawDialog), the `Map` import goes with them. The same inlining goes into NewUserRaffleDialog's close handler and CancelWithDrawDialog's clicks and show report. Nearby return-a-temp patterns get folded in as part of the same tidy-up, for example in onCreateView methods and several AppPrefsStore getters.

Behaviour must not change. Each call still gets a fresh empty map, so even if the reporter mutates or keeps its argument, nothing is shared between calls. A test should confirm that each event id is still reported exactly once, with the same type string and an empty map. It should also pin the ordering: "26-1-1" fires during construction, "1-6-2" fires after the dialog is shown, and "1-6-5" fires before `dismiss()`.